When a delivery photo is taken with the camera or picked from the gallery in the order-image screen, it is saved locally but stays unsynced. Nothing prompts it to be sent. The photo should go to the server soon after it is saved, not sit pending until some later sync happens.

In the order-image activity, both the camera path and the gallery path end by calling persistImage(bitmap, new boolean[]{false}). The comment there says false requests the order/date stamp and leaves the row unsynced. The row is stored as pending, but this screen does nothing to trigger the sync. So the upload probably waits for whatever schedules AlarmReceiverSync elsewhere, and a fresh photo can sit pending for a long time. It also can't be cleaned up, because cleanup skips pending photos.

The fix is to call ResourcesHelper.setAlarmSyncService(this) right after each successful persistImage, inside the same try block. If saving throws, no sync is scheduled and the error toast still shows. I'm scheduling through the existing alarm helper instead of uploading inline because that keeps the network work out of the activity. I still need to check that setAlarmSyncService is safe to call repeatedly, for example that it replaces an existing alarm rather than stacking duplicates. A test should confirm that saving from either source schedules the sync alarm and that a failed save does not.